ETypeInfo's DER parser signals a bad ASN.1 tag or leftover trailing data by throwing Asn1Exception with a bare 906. Readers can't tell what that number means, and it can drift from the shared Kerberos error codes. The check should use the project's named error code, matching the other ASN.1 parsers.

The ETypeInfo constructor throws Asn1Exception(906) in three places. One is when the outer encoding is not a SEQUENCE. Another is when the first inner element's low five tag bits do not match ETYPE_TAG. The last is when bytes are left in the data after parsing. The literal is a magic number. The same value is used across the sibling parsers (Realm, ETypeInfo2, PAData, HostAddress, KerberosTime and others), which are all moving to Krb5.ASN1_BAD_ID. I'm switching this class to the constant too so one definition governs the "bad ASN.1 identifier" code. I'm not adding a local constant or helper here, because that would just duplicate what Krb5 already offers.

This should not change behaviour, but I still need to confirm that Krb5.ASN1_BAD_ID really equals 906. I also need to confirm that Krb5 is imported or reachable from this class's package. HostAddresses needed an explicit import of com.ibm.security.krb5.internal.Krb5, so this file may need one as well. A test should feed in a non-SEQUENCE encoding, a wrong first tag, and trailing bytes. In each case it should check that the exception carries the same error code as before.